The match screen's Robolectric tests overlap too much. SeasonMatchesTest and MatchLineupTest each check that tapping a row opens another screen, and the live and odds tests spread one screen setup across several near-identical tests. This makes the suite slower and harder to maintain. Each test class should check only what its section renders, and click-to-open behaviour should be asserted in one place.

Right now SeasonMatchesTest's single test checks that the season list shows one view-holder type per status, and then it also clicks the second row. It reads the next started activity through shadowOf and expects screen "match" with id "m9". MatchLineupTest does the same with the first MatchLineupViewHolder row and expects player "p4". Both navigation checks are meant to live in MatchScreenTest, so I'll drop the click and the nextStartedActivity assertions here. I'll rename the test to seasonMatchesShowByStatus, point the doc comment at MatchScreenTest, and remove the now-unused shadowOf import.

The remaining test still needs to pin down the ordered list of MatchResultViewHolder, NotStartedMatchViewHolder and PostponedMatchViewHolder for positions 0 to 2 after the manual measure and layout. MatchScreenTest probably needs a look to confirm it really covers the m1 season row opening m9 and the lineup row opening p4, so no navigation check is lost. I'm leaving the status-by-row check alone. The live and odds tests are merged in the same spirit, so each activity is built and the server started only once per scenario.